The charging-station operation classes, along with the other ops and record classes, reach the library's application context and content resolver through the entry-point class `a_2`, whose name says nothing about its role. These callers should use the library's `Mechanoid` entry point instead, so the code reads clearly and stays consistent across the project.

Right now `newIntent` in `AbstractGetChargingstationsStaticOperation` builds an intent for `ACTION_GET_CHARGINGSTATIONS_STATIC` and targets `CDCommChargingStaticService`, taking the context from `a_2.a()`. The record classes such as `PoiRecord` and `BikeRecord` get their `ContentResolver` from `a_2.b()`. What `a_2` is, is unclear from the name alone. The same static accessors, `a()` for the context and `b()` for the resolver, are probably what `Mechanoid` offers, so I only switch the import and the class qualifier. I leave the method names and the extras bundle (latitude, longitude and the rest) alone, and the ops base classes `b` and `c` stay as they are.

This touches every caller of `a_2` shown here: the contact sync op, the charging static, dynamic, filter and station ops, last destinations, and each record's `get(long id)`. I still need to check the unseen files for stray references, and then confirm the build compiles. A sensible test is to check that `newIntent` resolves its component to `CDCommChargingStaticService` and carries the expected extras.